The Splash activity's fullscreen setup compares the SDK level against a bare 16 and goes through a throwaway local variable. That makes the intent harder to read than it needs to be. Tidy it so the version check reads as a named Android release, with no change in behavior.

In onCreate, Splash takes the decor view and then branches on the SDK level. Below 16 it sets FLAG_FULLSCREEN on the window. Otherwise it stores View.SYSTEM_UI_FLAG_FULLSCREEN in a local called uioptions and passes that to setSystemUiVisibility. The comment already explains that the system UI flag arrived in API 16. The literal 16 in the condition still forces a reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it keeps the comparison exactly the same (strictly less than) and makes the code agree with the comment. It is also the form lint usually recognizes for API checks.

The uioptions local holds one flag and is used once, so I can pass the constant straight to setSystemUiVisibility. If more flags were ever combined, a local would earn its place again, but for now it only adds noise. Both branches keep their effects, and setContentView still follows. This is a readability-only change, so no test needs to pin anything new.